Several fragments, activities and adapters still cast the result of findViewById to the target view type, for example (ViewPager) or (TabLayout). Since the generic findViewById return type already infers the type, these casts are redundant, clutter the code and draw lint warnings. They should go without any change in behaviour.

In TravelBetaFragment, the pager is looked up twice with an explicit (ViewPager) cast on getActivity().findViewById(R.id.pager): once in a click handler before setCurrentItem(2), and once after a successful upload. The same pattern appears in BoardingFragment, ClaimNew (for TabLayout and ViewPager), an image preview dialog's Button and ImageView, and ClaimApproveListAdapter's view holder. The generic findViewById signature infers the type from the assignment target, so each cast is dead weight and lint flags it.

I am dropping only the cast and leaving the lookup, the setCurrentItem index and the surrounding logic alone. I am not reworking the repeated pager lookup or the comment's assumption that the host activity has R.id.pager. That would be a separate behavioural change. The one risk is compilation. It works only if the project compiles against an SDK with the generic findViewById and the assignment targets are typed fields or locals. I expect that to hold, but it needs a build to confirm. No new test is needed. Existing navigation flows should simply keep working.